Several methods in DeleteComplete have misleading names. isExistToBeDeleted, deleteCompleteMedicine and deleteHospitals take a long called _id or medicine_id. That value is not a row id or a medicine id: it is the identifier used to pick whose completed medicines and hospital visits to look through. The local that holds the result of getDiffDays is called differenceMonth, but it holds a number of days. Anyone reading or calling this code can pass the wrong value or misread the age check. The names should say what the values really are, and behaviour must stay exactly the same.

Each of the three entry points takes one long and passes it straight to queryDatabase_CompleteMedicineDatabase_OrderByEndDate_ByDESC, queryDatabase_GoToHospitalDatabase or deleteAllDatabase_ForCompleteMedicine. In deleteCompleteMedicine the second argument to the delete call is delete_id, the "_id" column of the current row. So the first argument is probably the owner of the rows, a user, and not a row key. Calling it _id right next to the "_id" column lookups invites confusion. Calling it medicine_id in deleteHospitals is plainly wrong, because it selects hospital rows. I will rename all three parameters to user. I still need to check the DatabaseManager signatures and the callers to confirm that this really is a user identifier.

The two date checks, isDeleteOne and isDeleteOneHospital, store getDiffDays(...) in a variable named differenceMonth and then compare it with (long) month * MONTH. The method name tells me the value is in days. The comparison only makes sense if MONTH is a days-per-month factor, so the right side is also in days. Renaming the local to differenceDays makes the units line up when you read the line. I am keeping the comparison exactly as it is: >= against month * MONTH, with the long cast.

This is a rename only. I am not changing the cursor loops, the |= accumulation in isExistToBeDeleted, the ParseException paths that return false, or any query. Because Java callers bind arguments by position, no call sites need to change. I should still make sure the class has no field called user that the new parameter name would hide. Inside the loops the string "_id" is a column name and is not affected. The locals delete_id and deleteID do not clash with user.

A test should confirm that nothing observable has changed. For a given user, isExistToBeDeleted should return true exactly when at least one completed medicine or hospital row is old enough, using the same >= boundary. It should return false when no row is old enough. deleteCompleteMedicine and deleteHospitals should remove only the qualifying rows that belong to that user. A row whose age is exactly month * MONTH days should still count as deletable.